Several screens guard their buttons against double taps with a click-throttle window, and each one hard-codes the same 1000 ms value. Retuning that window means hunting down every copy. The window should be set in one shared place, so every throttled button behaves the same and can be changed together.

In CreditView, the change-limit and warm-billing buttons each pipe RxView.clicks through throttleFirst(1000, TimeUnit.MILLISECONDS). That lets the first tap reach the presenter and drops the rest for a second. The buckets container, Smartmaster, mobile top-up and prepaid-plan screens repeat the same literal, sometimes written 1000L. The behaviour is fine. The problem is that the value is duplicated, so one screen can quietly drift from the others. I will put a shared constant, CLICK_WINDOW_DURATION, on RxUtils in the common utils package and reference it at every call site. A per-screen field would keep the duplication, and a helper that wraps the whole clicks-plus-throttle chain would touch more code than this needs.

The constant has to keep 1000 ms so the behaviour does not change. It should be typed so that both the Java and Kotlin callers compile, which probably means a long. Any file that does not already import RxUtils needs the import. OrderPrepaidPlanScreen is one, and CreditView still needs checking. The comments that say "1 s" stay accurate only while the value stays 1000. A unit test should pin the constant at 1000.